In the home tab's deal slider adapter, the field that holds the slider items is named `List`. That is the name of the standard collection interface, and it is capitalised like a type. Every access reads `List.get(position)`, which looks like a static call on `java.util.List`. It is confusing to read and easy to trip over if the interface is ever imported into this file. I'd like the field to have an ordinary lower-case name that says what it holds. The comments that refer to it should use the same name. The slider's behaviour must not change at all.

The adapter keeps its items in a package-private field declared as `ArrayList<ImageSliderSliderArrayModel> List`, assigned from the `SliderArrayList` constructor argument. `getCount` returns `List.size()`. `instantiateItem` reads `List.get(position)` many times. It uses it to pick the title, decide the button label and visibility, set the HTML description, load the image, show or hide the promo amount, flash icon and featured title, and wire the two click listeners. Only `java.util.ArrayList` is imported, so the code compiles. But a field named `List` shadows the interface name inside the class, and at every call site it reads like a type.

The fix is a pure rename. I'll call it `slides`, which matches what the pager shows and is short enough that the long listener argument lists stay readable. I thought about also tightening the declared type to `java.util.List`, or making the field private and final. I'm leaving those alone. Changing visibility could break another class in the package that reads the field directly, and I'd need to check for that first. Keeping the declared type as `ArrayList` keeps the constructor signature untouched. The job here is the naming confusion and nothing else.

The click listeners deserve a check, because they are lambdas that read the field when they fire, not when the page is built. After the rename they still capture `this` and read `slides` at click time, so that timing stays exactly as it is. The comment that describes this has to say `slides` instead of `List`. The same goes for the class Javadoc, which says one page per item, and the `getCount` comment about the list being non-null and empty meaning no pages. None of those contracts move. A null list still throws in `getCount`. A null `getDesc` still goes to `Html.fromHtml`. A bad `getFeatured_color` still makes `Color.parseColor` throw. The title still falls back to `getTitle` only when `getName` is null. The custom name still takes priority over a promo code.

The other thing to check is outside this file. The field has package-private access, so something in `com.dravedor.laverie` might reference `adapter.List`. The constructor's parameter name doesn't matter to callers, but a direct field access would stop compiling. I need to search the package for any use of the field before renaming. I expect there are none, since the adapter is probably built once and handed to a ViewPager. Then I'll replace every occurrence in this file, including the ones inside the `openMiddlePopupView`, `MoreInfoPopup` and `AnnouncementsPopup` argument lists, so no stray reference to `List` is left.

Everything else in the file stays as it is. That includes `pos`, the `MiddBtnListener` name with its odd capitalisation, the static `DealsAdapter.isFromPromotions` flag set only in the promo branch, and the `images` constructor argument. Renaming those would widen the change beyond the one reported problem.

This is behaviour-preserving, so the compiler is the main check. A test would still be worth having. It would build the adapter with a small list holding one item with a promo code, one with a custom name, and one with neither. It would assert that `getCount` returns the list size. For each page it would check the button text and visibility, the promo amount text with the EGP suffix, and which popup listener fires on "more info". That pins down the current behaviour, so a slip in the rename that reads the wrong item or field would show up.